Preference keys such as "terms_sequence", "terms_version", "terms_update_payload" and "init_last_user_zone_type" are written as bare string literals wherever they are read or written. The same is true of the auth keys "auth_last_logged_in_user_id" and "auth_last_logged_in_idp". The same key is often spelled in several classes, so a typo or a rename in one place quietly breaks persisted state elsewhere, for example the zone type recorded at initialize and read back for stability reports. Each key should be defined once and referenced by name everywhere. Stored values and behavior must not change.

In GamebaseCore, initialize writes the zone type under the literal "init_last_user_zone_type" before any network step. Later it restores cached terms by reading "terms_sequence", "terms_version" and "terms_update_payload" directly from PreferencesUtil. Elsewhere the stability report reads "init_last_user_zone_type" again, along with "auth_last_logged_in_user_id" and "auth_last_logged_in_idp". The auth wrapper reads "gamebase_sub_code" and "authExtraParams". Nothing ties the writer of a key to its readers, so they agree only by matching spelling.

I'll gather these names into a single object in the config package, next to ApiHandler and ServerDataHandler, so each call site refers to a named member. I prefer that to private constants in each class, because the problem comes from keys shared across classes. Those constants would still be duplicated. Every new member must keep exactly the current string, or existing installs lose their saved terms, zone type and login hints. A test should check each key's value against today's literal. It should also check that the zone type written at initialize is the one the stability report reads back, and that the report still defaults to "real" when nothing is stored.

While I'm in these files I'll do some small cleanups that don't change behavior. The activity getter becomes activityRef?.get(). The deferred Runnable gets the name startLaunching, because it starts launching once language initialization finishes. In the report code, zonetype becomes zoneType, which means updating the named-argument call sites of GamebaseInternalReport. jobCodeMap becomes projectTypeCodeMap, because it holds GBProjectTypeCode, and the throwaway pair variable is inlined. Other literal uses of these keys in files I haven't updated still need a search and conversion.